On the in-app web page screen, the back icon behaves badly when only one page view is open: it does not step back through that page's browsing history, so a user who has followed links cannot return to earlier pages. Only nested child views get that treatment. The back icon should go back within the page whenever a page view exists and has history. The photo upload from this screen must keep working while the shared encoding and HTTP helpers are reorganised.

In onClick for R.id.backIcon, the branch that takes webViews.getLast() and calls goBack() when canGoBack() is true only runs when webViews.size() > 1. With a single WebView in the list, that history check is skipped entirely, and the click probably falls to whatever the other path does, likely leaving the screen. Lowering the bound to size() > 0 lets the lone view navigate back too. The empty-list case stays guarded, so getLast() is never called on an empty list. A test should open the screen, load two pages in one view, press the back icon, and expect the first page rather than a finished activity.

The image upload path also needs updating. It currently gets Base64 from Logger.encodeBase64, and Logger is becoming a plain logging class with only log(), so encoding moves to Base64Encoder.encode. GzipUtils.gzipCompress now probably returns a byte[], so compressEncode changes type and is encoded directly into the imgBase64 form field. The POST switches from HttpRequest.post to HttpUtils.postForm, keeping the same form body and result message. The other callers of these helpers still need a look. A test should check that the uploaded imgBase64 value decodes and gunzips back to the JPEG's Base64 string.